Several Robolectric tests wait for an alert dialog in their own way, and they do not agree. The reward tests wait for any alert and only then check its text, so an unrelated earlier alert can satisfy the wait. Tests need one shared way to wait until the latest alert shows the expected text.

Today StartJobTest and AccountJobsTest each build the same anonymous BooleanSupplier for AppDriver.idleUntil. It reads ShadowAlertDialog.getLatestAlertDialog() and checks that AppDriver.texts of the decor view contains a string. RewardJobsTest.assertAlert does something weaker. It idles until any latest alert exists, then asserts on the text once. If a stale or unrelated dialog is already up, the idle returns at once and the assert can fail or pass by chance. I'll put the text-aware wait into AppDriver as awaitAlert(text). It idles until the latest alert contains that text and returns the dialog, so callers can dismiss it.

Returning the dialog lets assertAlert collapse to awaitAlert(...).dismiss() while it still calls ShadowAlertDialog.reset(). The wait keys on the latest alert only, not on any alert ever shown. That is the intended meaning. The two other tests drop their AlertDialog and ShadowAlertDialog imports where those are no longer used. A test should fail by timeout when the latest alert lacks the text, even if one does exist.